Across the indexing, repository and collection-transfer code, IRException is thrown with a bare magic number, (byte) 2, as its severity level. Nobody reading a throw site can tell what that number means without opening IRException, and a typo such as 3 in place of 2 would compile silently. Every one of these throw sites should instead name the severity it means, so intent is clear and the level stays consistent with IRException's own definition. Messages, profile keys, causes and control flow must stay exactly as they are, so logs and callers see no difference.

Today every throw site in GeneralFullIndexer passes (byte) 2 as the first argument to IRException. That covers the constructor's failure to create the instance, the two checks that firstDocID() is zero, the "Full index failed." wrappers and the "A pipe index thread failed." case after the pipe runners. PipeFullIndexer, JoinFullIndexer, the Full and Inc repository files and ReceiveCollectionReqMsg do the same. The value means "error" to IRException, but that meaning lives only in the exception class, so each caller is repeating a literal whose sense it does not carry.

The fix is to refer to the level by name, IRException.ERROR, at every site. I do not want to add a new convenience constructor that defaults the level. That would change the shape of every call, and it would hide the level entirely when the code already shows it is meant to be given explicitly. A local constant in each class would also be wrong, because it would scatter copies of the same value around the codebase. The exception class is the one owner of what its levels mean. Before I make the change I need to confirm that IRException exposes ERROR with the byte value 2, or with whatever type the constructor expects, so that the change is purely a matter of naming.

The main edge case is that behaviour must stay identical. Each message string, each ProfileKey.getKey(collectionID) argument and each wrapped cause has to stay exactly as it is. That includes the concatenations with no space, like "Full index failed." + baseDir, and the messages in IncRepositoryFile's read path that say "Cannot add document". Fixing wording is a separate concern. The files not shown here probably also contain (byte) 2 throws, so I should search the project for every occurrence and convert them all. I should also check whether any other levels, such as (byte) 1, appear as literals and deserve the same treatment.

Since the value is unchanged, I need no new behavioural test. A useful guard is a test that asserts IRException.ERROR equals 2, so that code which reads the stored level keeps working. It is also worth checking that an exception thrown through a path such as the nonzero-firstDocID check reports that same level.